In the 当日委托 (today's orders) tab, the newest order should sit at the top, and its 撤销 (cancel) button should be visible without scrolling, in a compact row one table line high rather than below a column of values. The screen test should confirm this before it cancels the order.

Today the test switches to the 当日委托 tab, which is pager item 1. It then uses waitForRow to find any view reading 撤销 and clicks it. That passes even if the button is offscreen, or if the row is tall and stacks its values vertically, so nothing checks the layout a user actually sees. Clicking a hidden view in Robolectric still works, which is probably why the layout problem went unnoticed.

I will wait for a 撤销 view that is also isShown. From there I walk up its parents until the parent is the RecyclerView, which gives me the row itself. I then assert onScreen(cancel), and I assert that the row's height times 8 is less than the decor view height of the tab's window. That is a rough test that the row is one table line high. The window-based bound keeps the check independent of the screen size. After these checks the test clicks the button and continues with the confirm dialog and the 已撤单 check unchanged.